The base list screen that other activities extend is out of step with the rest of the app. It imports its network/login check helper from a different package than other screens. It switches the multi-state view through unclear one-letter calls, and its retry click listener overrides an outdated hook name. It should build against the shared network check helper, use readable state-view calls and use the current click-listener hook.

Today `BaseRecyclerViewActivity` imports `LoginChecker` from `t5`, while another screen pulls it from `login`. Its state helpers call `multiStateView?.q()` for loading, `n()` for content, `o()` for empty and `p()` for error. What those single letters mean is only clear from the wrapper names. `RetryClickListener` overrides `onViewClick` on `ViewClickListener`. I'm moving every caller onto one `network.LoginChecker`, which offers `isNetworkAvailable(context, showToast)` with a no-network toast and `getNetworkType`. In this class I'm updating the import, the state calls and the listener override.

I'm renaming at the call sites rather than keeping the letter methods as aliases or wrapping them again. The wrappers `showLoadingState`, `showContent`, `showEmpty` and `showError` already name the intent. The letter-to-state mapping has to carry over exactly: q is loading, n is content, o is empty, p is error. I still need to check the state view class to confirm that each named method does what its letter did. The nullable `multiStateView` keeps its safe calls. Because `doClick` is marked `override`, the compiler will catch a wrong hook name. Other subclasses of `ViewClickListener` and other importers of the old helper packages probably need the same update. A test should check that each show method leaves the view in the matching state and that tapping the retry button still calls `retry()`.